The new TFS task wizard page reports itself complete, and lets the user finish, even when no project or work item type is selected. After switching projects, it still keeps a type chosen under the previous project. Finish should only be enabled once a valid project and type are both selected.

Today isPageComplete checks typeCombo.getSelection() and teamProjectCombo.getSelection() against null. A viewer's getSelection returns a selection object even when nothing is chosen, so these checks probably never fire and the page always claims to be complete. The fix is to test isEmpty() on both selections. There is a second problem in the project selection listener. It reloads the work item types for the new project and calls typeCombo.setInput, which clears the combo, but the selectedType field keeps its old value. The wizard could then hand back a type like "Issue" for a project that has no such type. I'll reset selectedType to null before setting the new input.

I still need to check that canFinish and getTaskType read that state consistently. A test should show that the page is incomplete before any selection. It should also show that after picking Atlas/Issue, then switching to Phoenix (which has no Issue), the wizard can no longer finish. Reselecting Atlas and Issue should then give a mapping with the right product and task kind.